The byte-copy blocks in this activity and its sibling select-image activities have their bodies indented one level deeper than the surrounding statements, where they sit inside their try/finally wrappers. The same applies to the remove call in the loop that clears selected photos. I want these bodies to sit at the same indentation as the statements around them, consistently across the activities. This must be a whitespace-only change with no change in behaviour, so reviewers can confirm at a glance that nothing else moves.

Today the copy step opens a buffered input stream and reads it one byte at a time into a 50-byte array. When the array is full, it grows to the larger of double its size or the needed length, copying over what has been read so far. After the stream ends, the bytes are trimmed into an exact-length array, written to the output stream, and both streams are closed in finally blocks. The while loop, the fos.write call and the fos.close call are indented one step in from the try line. Separately, in the loop that strips a photo while SelectedPhotos.contains still finds it, the SelectedPhotos.remove call is indented a step in from the while line. I am only re-indenting these bodies so they line up with the try or while line that encloses them. I am not restructuring the loop or touching the finally blocks.

Because only leading whitespace moves, the risk is in the braces. Each opening and closing brace has to stay paired exactly as before, and no token may change. Aluminum, SelectMain, CalPhoto, Airo and Gallery share this copy code and get the same re-indent in their own tab or space style. The comments about buffer growth move along with the lines they describe, unchanged in wording. A whitespace-insensitive comparison of each file against its current state should come out empty, and the project should still compile. The existing copy behaviour should still produce byte-identical output for a file of zero bytes, for one of exactly 50 bytes, and for one just over 50 bytes. The selected-photo removal should still leave no trace of the removed entry.